Every network call in the app (login, registration, syncing places, listing reservations, image loading) builds its own Volley request queue. That means a new cache and thread pool each time, which wastes resources. The app should use one queue for all of its requests.

AppController already works as an application-level singleton through getInstance(). Today its getImageLoader() passes a freshly built Volley.newRequestQueue(getApplicationContext()) into the ImageLoader. Each screen calls Volley.newRequestQueue(this) or newRequestQueue(getActivity()) on every request: AbstractBaseActivity, LoginParticular, RegistroCliente, RegistroClienteDesdeFacebook, Tabs and TabReservas. Each call starts new dispatcher threads and a new disk cache. Those queues are never stopped.

I'll add a lazily created mRequestQueue on AppController, built from the application context, and expose it through getRequestQueue(). The ImageLoader should reuse it rather than build its own. Each caller then swaps its Volley import for AppController and asks for the shared queue.

Creation is lazy and happens on the main thread, the same as the current image loader, so I don't need locking. While I'm touching these listeners, the empty JSONException catches should show the connection-error toast. The registration catches should also hide the progress dialog, because nothing else hides it on that path.

A test should check that repeated getRequestQueue() calls return the same instance, and that getImageLoader() uses it.